Dp-to-pixel conversion is scattered across several differently named helpers: UiUtils.dp, UiUtils.dpFloat, dpF, dp and the .px extension. The welcome card in WelcomeAdapter still uses UiUtils.dp for its margins and padding. It should use the project's single shared dp conversion so that sizing reads and behaves the same in every view.

WelcomeAdapter builds its welcome TextView in code. It sets 16dp margins on all four sides and 10dp padding, and each value goes through UiUtils.dp. Other views are moving to a common top-level dpToPx in com.tools.app.common. FavoriteTipView, IndexAdapter and TabItemView are switching to it, with an Int form for layout sizes and a Float form for corner radii and elevation. If WelcomeAdapter keeps UiUtils.dp, it is one more caller pinning the old helper in place, and the old helper could round differently from the new one. I'd rather swap the calls than wrap UiUtils.dp around dpToPx, because a wrapper would keep two names alive.

The change here is to import com.tools.app.common.dpToPx and use the Int overload for the four margins and the padding. The numbers stay 16 and 10. The UiUtils import may still be needed elsewhere in the file, so I'll check before dropping it. A quick check should confirm that the rendered card keeps the same pixel margins and padding at a few screen densities, especially the rounding of dpToPx(Int) against the old UiUtils.dp.